Several places that open "/shell/ContractDetail3Activity" pass the no-login flag as a hand-typed "PARA_NO_LOGIN" string key. A typo in any copy would silently break the flag. Every launch site should use the router's shared key, so the key is defined once and checked by the compiler.

Right now ContractDetail3Activity's own launch path builds an ArrayMap and sets bundle["PARA_NO_LOGIN"] = true before calling launchActivity. AgentWebViewFragment does the same, and ChiCangItemEventListener does it three times. Each site repeats the raw key string, so the sender and the receiver only agree by convention. If one copy drifts, the destination probably falls back to requiring login with no error anywhere. I am replacing each literal with Router.PARA_NO_LOGIN from com.drateren.arouter and adding that import next to the existing launchActivity import in each file.

I prefer a constant on Router over a local per-file constant or a helper wrapper. Router is where the routing keys belong, and the launch calls stay as they are. The value stays true, and the route path, the list.size > position guard and the Global setup are untouched. I still need to check that Router.PARA_NO_LOGIN equals "PARA_NO_LOGIN", and that the receiving side reads that same key. A test should confirm the launched bundle still carries that key set to true.